When linking a Gmail account fails, or the user dismisses the account picker, the error is only logged and nothing reaches the screen. The failure should be surfaced through the main view model's state so the UI can show the user what went wrong.

Right now `linkGmailAccount` wraps the credential flow in three catch blocks: `GetCredentialException`, `GoogleIdTokenParsingException`, and a general `Exception`. The last one also catches failures thrown by `linkGmail` itself. Each block only calls `Log.d`, so the UI never learns that anything went wrong. The existing comment says the Gmail state keeps whatever it last held, and that should still be true. What I want is to set `viewModel._state.value` to `MainState.Error` in each branch, using the exception message or "Unknown error" when the message is null. Assigning to `_state` directly matches how this function already reaches into `viewModel._gmailState`.

Dismissing the picker also lands in `GetCredentialException`, so a plain cancel will show as an error too. I'll accept that for now and update the comment to say so. I still need to confirm that `MainState.Error` takes a single string and that the screen actually renders it. A test should force each exception type and check that `_state` becomes `Error` with the expected message, while `_gmailState` stays unchanged.